The view-binding classes wire their click listeners through a class in an unclear `unnamed` package rather than the ButterKnife library they otherwise rely on. We want every binding, including OperationSelectActivity's close and back buttons, to use ButterKnife's own debouncing click listener, so the bindings depend on one supported library and keep a consistent double-tap guard.

Right now OperationSelectActivity_ViewBinding imports `unnamed.ViewClickListener` and creates anonymous subclasses of it for iv_close and iv_pre_back. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The rest of the class already uses `butterknife.Unbinder` and `butterknife.internal.Utils`. So the only thing tying it to that odd package is the listener type. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the override bodies can stay exactly as they are. I'll swap the import and the two `new` expressions, and leave the field casts, the saved views, and the unbind path untouched.

The same swap is needed in every other `_ViewBinding` class: SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment, NoticeSearchMoreFragment and others. Once none of them reference `ViewClickListener`, it may be deletable, though I still need to check for other users. A test should pin down that tapping iv_close and iv_pre_back still calls `onViewClicked` with the clicked view. It should also confirm that a second tap posted immediately is swallowed by the debounce, and that unbind still detaches both listeners.